The response-validation flag has a lowercase name, `Flags.responseValidation`, that doesn't match how a feature toggle should read. Tests and the cache code that flip or read it should use a clear, conventional name so the flag's purpose is obvious wherever it is referenced.

Right now `ResponseCache.putFromResponse` reads `Flags.responseValidation` through `FlagRegistry.getInstance().getValue` and casts it to Boolean to decide whether to validate. The test `keepsFirstWritesMarksInvalidOnesAndFindsEntries` sets the same flag to true around its puts and resets it to null in a finally block. I'm renaming the flag to `RESPONSE_VALIDATION_ENABLED` in the flags definition, so every reference has to follow, including this test. While I'm in the cache, `getEntryText` reads `entry.info`. That field also gets renamed to `body` on the entry type, so the accessor changes with it. Other users of the old names probably exist and still need a search.

The test's behaviour must not change. First writes win: "a" keeps "first". A response that fails validation is kept but marked invalid. A null response is stored as invalid only while the flag is on. The finally reset to null still matters so other tests are unaffected. Beyond compiling, the test should keep asserting the entry text and the valid flag exactly as before.